After the chat connection drops and comes back, rejoining the room replays its most recent messages. Messages that were already on screen then show up a second time. Each message should appear exactly once, and anything said while the user was disconnected should still come through. The share sheet's error callback also shouldn't pop up the platform's raw error text as a toast.

Right now processMessage takes every stanza the room delivers and turns it into a chat row. The only filter is for the sender's own live image echo, which has no delay stamp. When the client reconnects and rejoins, the room sends its recent history again. Those history messages carry delay stamps, so they pass the existing filter, and messages already in the list get appended a second time. I can't simply drop all delayed messages: what someone said during the outage arrives the same way, and the user needs to see it. So I'll remember the stanza ids already handled in a HashSet kept beside the messages list. I'll return early when Set.add reports the id was already there. Messages without a stanza id skip the check and behave as before, since there's nothing reliable to key them on.

Separately, onError in the share callback currently toasts throwable.getMessage(). I'll leave only the log line. The share test should then check the title and url handed to the platform instead of a toast. The reconnect test should pin the dedup down: one message arrives before the drop and another while the client is away. After the rejoin, the missed message should show and the adapter should hold exactly two items.